On the report edit screen, adding a filter to a series of a report that already has saved filters can give the new filter an id that one of the saved filters already uses. When that happens, editing or reading back one filter can hit the other. Every new filter needs an id that no existing filter in the report has.

The same screen also has no way to reach the list of indicators. Users have to leave the report to manage them. A "manage indicators" entry below the report form should open that list.

Today the binder collects the view model's state and passes `bind` a fixed set of handlers. `callback(24)` is the options change. `callback(25)` and `callback(27)` handle a series and a removed series. `callback(26)` is passed straight through for filters and `callback(28)` for a filter result. The binder also passes the refresh lambda, the time-range pair handler, and an inline lambda that adds a series with the next id after the highest one. Nothing follows the form.

The filter path works differently from series. Series ids are computed right here from `state.courseData.indicators`. A new filter's id, going by how the request flow works, comes from the view model's `requestCounter`. I suspect that counter starts from its own value and is never told which ids the loaded report's filters already hold, so the first new filter on a saved report can reuse an existing id. I should confirm this in the view model before relying on it.

I could seed the counter when the report loads inside the view model. But the binder already holds the current state, and it already follows the same "next after the highest" rule for series. So the new-filter handler will be a small wrapper around `callback(26)`. It takes the maximum of `id + 1` over every filter of every series, defaulting to 0 when there are none. It raises `requestCounter` to at least that value with `maxOf`, then forwards the chart id. Using `maxOf` means a counter that is already ahead, for example after several filters added this session, never moves backwards. Taking ids across all series, not just the target one, keeps ids unique report-wide, which I believe the result handling assumes. That should be checked. I'll also update the KDoc so 26 reads as a new filter of a series and 28 as a filter opened.

For the indicators entry, I'll wrap `bind` in a `Column` and put a `TextButton` after it. Its click invokes `ViewModelActionLambda` with kind 1, and its label is `ManageStringSupplier(6)` passed through `text`. I still need to confirm that kind 1 on `CourseViewModel` really navigates to the indicator list. I also need to check that the form `bind` emits lays out correctly inside a `Column`, since it may already scroll or fill the height, which would push the button off screen.

Tests should cover several cases. A report with no filters should give a first new filter id 0. A report with filters up to id 3 should give 4, even when their series differ from the one being extended. A counter already above the saved ids should stay unchanged. Two filters added in a row should get distinct ids. Clicking the manage button should dispatch action 1.